In VpnLauncher, the local variables that hold the service Intent in start and stop are named after the last builder call that produced them, putExtra and action. When a reader scans the method, those names look like method references or action strings, not intents. The variables should have a clear name so the launcher is easier to read. Behaviour must stay exactly the same.

Right now start builds an Intent for MyProxyVpnService. It sets the START action and puts the config JSON and proxy mode name as extras. It stores the result in a local called putExtra, null-checks it with Intrinsics.checkNotNullExpressionValue, and then calls startForegroundService on API 26 and up or startService below that. The stop method does the same with a local called action and the STOP_INTERNAL action string, always through startService. Both names come from the final chained call, not from what the value is. That is misleading, most of all in stop, where "action" sounds like the action string itself and not the Intent that carries it.

I'll rename both locals to intent. Each method has only one such variable, so the plain name is unambiguous and matches the type. I'll keep the message arguments "putExtra(...)" and "setAction(...)" as they are, because they describe the expression that is checked, not the variable. The action strings, extra keys, the SDK_INT branch, and setting STARTING before sending all stay the same. This is a local rename with no callers affected. Existing tests, if any, should pass without edits. A test could still pin that start sends an intent with both extras and the START action, and that stop sends STOP_INTERNAL.